The bank card management screen's methods have names that say nothing about what they do. The method that fetches the card list is named as if it asks for contacts permission. The one that submits a card change is named as if it checks the GPS switch. Opening the add-card page is named as if it builds an alert dialog, and handling the change button is named as if it binds header views. The sibling card and repayment screens have the same problem. Reading, reviewing and debugging this flow is error-prone. Give every method a name that matches its behaviour, with no change in what the screens do.

Today `BankCardManageActivity` does real work under names that describe other things. `requestContactsPermission` calls `ApiRepay.getBankCardInfo` with `applyId`, `bankCardType` and `payNo`, and it is reached from several places. Those are the refresh broadcast receiver, the pull-to-refresh `onRefresh`, the success branch of the bind call, and `initAdapter` right after it first creates the adapter. `checkGpsSwitch` calls `ApiRepay.bindBankCard` with the selected card id. On state 0 it toasts that the change is complete and reloads; otherwise it shows the server message. `bindHeaderViews` is the change-button handler. It does nothing when `selectedBankCardId` is blank, submits only when `chgFlag` is "1", and otherwise shows the toast about the card being bound to another application. `initContentView` only sets up the recycler view's layout manager and refresh listener. `createAlertDialog(cardType)` opens the add-card page for "FY" or "BF" cards.

There is no functional bug here. The problem is that every name points a reader at the wrong concern. Anyone tracing why the list reloads after binding would search for permission or GPS logic that does not exist. The same misleading names turn up in `BankCardDealActivity`, `RepayActivity` and `BankCardDealSuccessActivity`, where each means something different. That makes cross-file reading even worse.

I will rename rather than just add comments, because comments next to a wrong name still leave every call site misleading. I also will not restructure the methods: they are already cohesive, and only the names are wrong. In this file the new names are `initRecyclerView`, `loadBankCards`, `bindSelectedCard`, `changeToSelectedCard` and `openAddCardPage`. I keep each method's visibility as it is. In the sibling files I choose names from what each method does there, not by copying names across. In `BankCardDealActivity` these are `initDealForm`, `loadProvinces`, `loadBankList`, `requestVerifyCode` and `submitBankCard`. In `RepayActivity` they are `initRecyclerView`, `loadRepayInfo` and `initAdapterAndLoad`. In `BankCardDealSuccessActivity` the name is `showDealResult`. Using `initRecyclerView` for the recycler setup in both list screens keeps them consistent.

What else has to change: `createAlertDialog` and `bindHeaderViews` are public here. `BankCardManageAdapter` casts its context to this activity and calls `createAlertDialog(cardType)` from the add layout's click listener, so that call has to become `openAddCardPage`. I still need to search the project for any other callers of these public methods, and for reflection or XML `onClick` references. Two comments also name old methods and must be updated. One is the `chgFlag` doc, which says only "1" lets `bindHeaderViews` submit. The other is the note about `initContentView` setting the layout manager before `initAdapter`. A stale comment naming a method that no longer exists would undo the point of the work.

On edge cases, the call order in `onCreate` must stay intact: recycler setup first, then `initAdapter`, which attaches the adapter and sends the first list request. The receiver's action string "refreshBankCardManageNotification" must stay unchanged, because `BankCardDealSuccessActivity` broadcasts exactly that string. Every old call site has to map to the matching new name. Mixing up `loadBankCards` and `bindSelectedCard` would compile and still break behaviour.

A test should pin down that behaviour is unchanged. The refresh broadcast and pull-to-refresh should each trigger a card list request. Pressing the change button with no selected card should do nothing. With `chgFlag` other than "1" it should show the bound-elsewhere toast and send no bind request. With "1" it should send the bind request and reload the list on state 0. Tapping the adapter's add entry should still open the add-card page for "FY" and "BF" types. A build of the whole module is the first check that no caller still uses an old name.